Several names around the patch list no longer describe what they hold, which makes the code harder to follow. The `Patch` constructor calls its `PatchTable` argument a JSON patch, although it reads a binary table through field offsets. Other names are misleading in the same way: the patcher's `Region` is called a directory resolver, the list adapter is called a loader, the adapter's view model is called a listener, and an attribution entry is called a game importance. Each name should say what the thing is, and behaviour must stay exactly the same.

The `Patch(PatchTable)` constructor copies one table entry into plain fields. It requires a non-null `patchId()` and throws a NullPointerException when that is missing. It reads the string fields at offsets 6, 8, 10 and 12, then 16, 18 and 20, and leaves each one null when `getFieldOffset` returns zero. For the region vector at offset 14, it recomputes the vector length on every pass of the loop. It sets `japanVersion` for "jp" and `globalVersion` for "glb" and ignores any other code. None of that logic is wrong. The trouble is that the parameter is named `jsonPatch`, while most accesses go through `buffer`, `position` and field offsets, so it is clearly not JSON. Anyone reading this expects a parsing step that does not exist. I'm renaming it to `table`, which matches its type.

The code invites a larger cleanup: replace the raw offset arithmetic with accessor methods on `PatchTable`, the way `patchId()` and `regions(i)` are already used. I'm not doing that here. Whether `PatchTable` has matching accessors for every field, and whether they behave the same for absent fields, still needs a look. Mixing that change into a rename would make it harder to confirm that behaviour is unchanged. This is purely a naming pass, so each expression keeps its exact form and only the identifier changes.

The other misleading names belong in the same pass.
- In `PatcherLib`, the `Region` field and its constructor parameter `dirResolver` become `region`, since it is used to get the package name.
- In `PatchListAdapter`, `listener` becomes `viewModel`, because it is the `PatcherViewModel` that receives `updatePatch` and `deletePatch`.
- In `PatcherViewModel`, the `patchLoader` field and its getter are renamed for the adapter they hold. Every caller has to follow, including the patches observer in `PatchListFragment` and the `setAdapter` call, and the notify calls after delete and save.
- The attribution entry for franmontiel/AttributionPresenter is currently named `gameImportance`. It should be named after that library, and the `attrib.addAll` list must use the new name.

Since the fields are public, I'll search the project for any other references before finishing. The compiler will catch any I miss.

Nothing should change at runtime, so tests should pin down the current behaviour. Building a `Patch` from a table with every field present fills every string. An absent string field leaves that field null. A table without a patch id throws a NullPointerException. Repeated "jp" or "glb" codes still set only the two flags, and unknown codes set neither. On the UI side, the list should still refresh after a patch is selected, deleted or saved.